The suspend-resume continuations, FrContinuation among them for AuthRepositoryImpl.resetPassword, sit on a local InterceptingContinuation base. They check the suspension marker and box results through local helpers too. They should run on the standard Kotlin coroutine machinery, so resumption behaves like any other Kotlin continuation and works with the real runtime.

Right now FrContinuation extends InterceptingContinuation and takes one in its constructor. Its resume path sets the sign bit of label so resetPassword knows it is a resumption, then calls owner.resetPassword(null, this). It compares the return value against CoroutineSuspendState.COROUTINE_SUSPENDED and, for a real value, calls Result.box_impl. None of these are the kotlin.coroutines types, so the class cannot work with real Kotlin continuations. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That way any caller's continuation is accepted, not just the local intercepting kind. The marker check moves to CoroutineSingletons.COROUTINE_SUSPENDED and boxing moves to ResultBoxes.box.

The control flow stays the same. The marker still passes through unboxed, a completed value is still boxed, and the label bit is still set before re-entry. The same rewrite applies to the sibling continuations for fetchTile, runSync, lookup, setVisibility, fetch and loadLocalActivity. A test should check that a suspended call returns the marker by identity, and that a completed call returns the boxed Result.